DownloadEvent exposes the same DownloadInfo under two fields, downloadInfo and a duplicate alias task that only the home page's recommendation rows read. The alias should go, leaving one name for the download state, so that readers of the event do not wonder whether the two fields can differ.

Right now DownloadEvent sets both downloadInfo and task to the same object. Its comment says the home page's rows read it under the task name. In the recommend adapter's onEventMainThread, the listener matches event.task.getSourceId() against the bean ID as a string. It writes event.task.getState() into the bean and compares the state value with the entry in downloadStates to decide whether to redraw. Since both fields hold the same reference, switching these three reads to event.downloadInfo changes nothing in behaviour. The matching, the null check on bean and the redraw-only-on-change logic all stay as they are. I choose to drop the alias rather than keep both, because a second public name for one object invites drift.

Removing task from DownloadEvent will break any other reader of it at compile time. I still need to search the project for other uses of event.task. A test should check that an event whose source ID matches the bean updates the bean's state. It should also check that the row is redrawn only when the state value changes.